After a module's delta update, launching the patched build leaves the bsdiff patches and the previous version's library on disk. Something has to run the clean-up separately, and if nothing does, storage fills with stale files. Launching an updated module should remove its patches and the old library by itself, while keeping the new build it just loaded.

At present the update test drives three steps by hand. UpdateTask patches version 100 to 101, LaunchTask starts the patched build, and then the test runs CleanTask with "3003" and "hall" and idles the main looper before checking that the patch directory and lib/3003/hall/100 are gone. In the app, nothing ties the clean-up to the launch, so it only happens if some caller remembers to run it. Once the launch has succeeded and the new assets and lib are in place, the patches and the old lib are no longer needed. So I want LaunchTask to start CleanTask after the patched build is in place, and not leave that to every caller.

The clean-up has to run only after the new lib for 101 is copied and loaded. Otherwise it could remove files the launch still needs. The test should pin this down. It takes the patch directory path before launching, runs only LaunchTask, and then checks that the loaded assets and the lib for version 101 match the new bytes, that the patch directory no longer exists, and that the lib for 100 is removed. The class comment should also say that LaunchTask has CleanTask do the removal. I still need to check LaunchTask's other callers for any explicit CleanTask call that is now redundant.